The `CouponSelectionActivity.start` overload that takes a `PMBaseType` and a `CouponItem` builds its placeholder `TaxiCouponInfo` with only four empty strings. The other overloads pass six. This overload should build the same all-empty default as its siblings, so that every entry point that lacks taxi coupon data hands the full-length empty value to the main `start` method.

The `start` overloads in `CouponSelectionActivity` forward to fuller versions and fill in a blank `TaxiCouponInfo` when the caller has none. The `TaxiCouponInfo`-only overload substitutes `new TaxiCouponInfo("","","","","","")` when given null. The `CouponItem`-only overload uses the same six empty strings. The `PMBaseType` plus `CouponItem` overload is the odd one: it calls the constructor with four empty strings. That overload's signature declares `throws Throwable`, which is unusual, but I leave it as is.

I'll make that overload pass six empty strings, matching the others, so the `PMBaseType` path builds its default the same way. The `TaxiCouponInfo` class probably only has the six-argument form now, but that still needs checking. I could add a shared empty-instance helper. A one-line fix that mirrors the siblings is less churn, and the other default sites are already consistent. Other files are being updated alongside this, mostly moving Crashlytics reporting to `TiaException`. A test should call the `PMBaseType` overload with a coupon item and check that the forwarded `TaxiCouponInfo` matches the blank one from the other overloads.